The damage panel no longer builds against the rest of the application. Almost every helper it uses has been renamed or moved elsewhere: the localisation and narrative-colour helpers, the list-name stripping, the shared template settings, the photo lookup, the edit bar, the button panel, the cell renderer, the transfer handler and all the mouse, selection and button listeners. The panel should compile again and behave exactly as before, producing the same lists, text and PDF output. MainFrame also needs the panel's title for saving company information, so that must be available too.

Right now DamagePanel calls into names that are gone. Text clean-up goes through Messages.removeNarrativeColor, Messages.removeBracketSections and HtmlUtil.stripListNames. Fonts, column counts, the photo layout and the default separator come from AppSettings.settings. New panel ids come from AppSettings.nextPanelId. Photos come from PhotoDao.getPhotosByPanelId. The edit bar is an EditorPanel. None of these fit the project as it is now. MainFrame reads templateInfo for the same damage fonts, and the new edit bar is SectionItemPanel. So the job is to point every reference at what exists now. The logic stays the same: the same strings are built, the same chunk colours are set, and the same layout choices are made for getPhotoReportLayout values 1 and 2.

The text helpers map one to one. Messages becomes Localizer, and HtmlUtil becomes NarrativeUtil. The nesting order stays the same: bracket sections are removed first, then list names are stripped, then the narrative colour is removed or read. Each call in the name lists, in buildDamagePhrase, in the serious paragraph and in the plain-text builders changes the same way. AppSettings.settings becomes MainFrame.templateInfo, including the direct field read of damagePanelDefaultNumColumns in the column-width division. That division has always run only on the branch where the column count is not 0, and it stays that way.

The edit bar needs more care. SectionItemPanel offers getAddButton, getDeleteButton, getMoveUpButton, getMoveDownButton, getSortButton, getSeparatorCombo and getDescriptionField. The old getters were getEditButton, getNameButton, getSeparatorButton, getRatingButton and getItemsButton. I keep DamagePanel's own field names, so editButton ends up holding the delete button, nameButton the move-up button, separatorButton the move-down button, ratingButton the sort button and itemsButton the add button. Each then gets the listener whose name matches that action. Renaming those fields would be tidier, but it would spread into every listener that reaches into the panel. That change belongs elsewhere. The separator combo keeps all eight entries here. SectionItemPanel's removeNumberingItems is for selection panels, so I must not call it, or a stored separatorChoice of 6 or 7 would fall outside the combo.

The rest is mostly renames: ButtonFactory for the button panel, CommentListView, ColorCellRenderer2, ArrayListTransferHandler, ThrottledSelectionModel, the primary and secondary selection listeners, the tooltip-motion listeners, CommentMouseListener for the black list, and the move and toggle listeners. The scroll buttons now take MoveUpListener and MoveDownListener, and the move buttons take the Alt variants. I need to check that each one really does what the old class did, because the names shifted. CommentMouseListener writes owner.comboBoxes, which already exists here. The Date field becomes lastClick. The id counter now reads MainFrame.defaultWidth++. That name is unclear for an id source, and it still needs a look to confirm it is the counter MainFrame intends for panel ids.

MainFrame now calls blackDamages, redDamages, buildDamagePhrase, getSeparatorChoice, getSeparatorText, buildSeriousParagraph and ratingPanel.checkBoxes. The public vectors and buildDamagePhrase(String) are here. The other members still need checking in this file and in RatingCheckPanel. MainFrame's company-info saving also wants a package-level static that returns TITLE, so I add getKeyPrefix with a short doc comment pointing to its caller. The jortho imports move to a new package elsewhere, which does not touch this file.

Testing has to show that nothing changed in behaviour. For a panel with red and black items, some of them carrying "||" narrative markers and bracket sections, I would check the contents of the name list, the phrase chunks and their colours, and the serious paragraph text for every separatorChoice. I would also check that the edit-bar buttons fire the intended actions, and that a panel created with id 0 gets a fresh non-zero id.